The in-app web view lets any page it shows send the "close" and "setUserId" JavaScript commands. If the user follows a link to another site, that site can close the screen with a result or set the user ID reported to ad measurement. Only the page we opened, meaning pages on its host, should be able to do this. Commands from pages on other hosts should be quietly ignored. The screen should stay open, and no user ID event should be tracked. Behaviour for the page's own host must stay the same.

Today both command handlers registered on the JavaScript interface act on whatever message arrives. The close handler calls onCloseCommand with the message map. The setUserId handler pulls out user_id and goes on from there. Nothing ties a message to the page that sent it, so after navigating away from the opened URL, a foreign page reaches exactly the same code. The activity already knows the URL it was asked to open: it has it in hand where it stores the cookies and builds the auth URL. What it lacks is any record of which page is showing when a message comes in.

I plan to keep two pieces of state. The first is the host of the URL the activity was asked to open, parsed once with Uri.parse, or null if there is no URL. The second is the URL currently being shown, updated in the WebViewClient's onPageStarted. A small check, isTrustedPage, compares the two hosts without regard to case, and both handlers return early when it fails. I considered asking the WebView for its URL inside the handler. But JavaScript interface callbacks probably arrive on a background thread, and WebView methods belong on the UI thread. Caching the URL from onPageStarted avoids that, and making the field volatile lets the callback thread see the latest value. Limiting which pages get the interface at all is not an option, because addJavascriptInterface applies to the whole WebView and not to one page.

Some edge cases. If no URL was given, the stored host is null and every command is refused. Before any page has started, the current URL is null, and commands are also refused. Subdomains do not match, because the comparison is exact on the host. Redirects probably fire onPageStarted for the new URL, so a redirect to another host is covered. A current URL with no host, such as about:blank, yields null, and equalsIgnoreCase returns false. The timeout page should also get a look, to see what URL it reports.

The tests need their post helper to call onPageStarted with a page URL before posting, so each message comes from a known page. They should show that a close from another site leaves the activity open. They should show that setUserId from another site tracks nothing, that the first setUserId from the opened page tracks exactly one event with the expected text, and that a repeat from the same page adds nothing more. The existing close result-code cases must still pass when sent from the opened page.